The composable wrapper fields in ErrorComposables, errorLambda and emptyLambda, are declared with the unclear type name J0.b_2, as are the fields in the sibling holder classes. I want them typed as Compose's own ComposableLambdaImpl. Readers would then see what these fields are, and callers could work with the standard runtime type.

Today errorLambda and emptyLambda are public static final fields of type J0.b_2. Each is built when the class initializes, from a content callback (PhotoComposableSwitch.emptyBlockB or navigationIconC), false, and an int key. The constructor has the same three-argument shape as androidx.compose.runtime.internal.ComposableLambdaImpl. So I switch both the declared type and the constructor to that class. I keep every argument as it is, the keys -1199289772 and -271275307 included, because the keys probably identify each lambda's group in composition. The doc comment still describes what each wrapper draws, so it stays.

Here I write the fully qualified name in place, like the other holder classes do. Only PlacementGuideLambda adds an import. The same swap has to happen in every holder class, including the static block in PhotoComposables that builds unstored instances. Any code that reads these fields as J0.b_2, or casts them to it, still needs a look. A test should check that each field is a ComposableLambdaImpl and that it keeps its original content and key.